The in-app product listener and its setup listener keep the pending product query only as a generic AbstractSerialTask. That hides what the holder really is: a product request. The callback path should carry that concrete request type so the code says what it handles and stays consistent through the product-query chain.

Right now InAppProductsListener stores its holder as an AbstractSerialTask. It takes that type in its constructor and copies it into a local in onProductDetailsResponse. BillingSetupListener3 passes the same value along, and it has the same AbstractSerialTask field and local. So the object that collects query results is typed only as a base task. Nothing in either signature says that it is a product request. Any product-specific handling would probably need casts.

I want to narrow the field, the constructor parameter and the local to ProductRequest in both listeners together. The holder passes straight from BillingSetupListener3 into InAppProductsListener, so changing only one of them would break the call. Keeping the generic type plus a cast is also possible, but that only hides the mismatch.

Whatever code builds BillingSetupListener3, probably in GooglePlayBilling, must now pass a ProductRequest, and that needs a look. A test should check that a product query still fills the holder's results in request order and reports failures the same way as before.